When an expense submission is refused (for example because the day is already filed) and the user opens the expense dialog again and resubmits, a bill photo that was attached to a head before the refusal does not go out correctly on the retry. The second submit should carry exactly the same non-empty bill the first one sent. Users must not have to re-pick their bill images after a failed attempt, and a fresh image chosen between attempts still has to be sent.

Today, FragmentExpenseMaster decides whether to turn each row's fldImageName from a file path into Base64 using one fragment-wide flag, isEnteredAlready. A failed response sets it to true, success sets it to false, and opening the dialog clears it again. The conversion writes the Base64 back into the same ExpenseParameters object, so after a refused submit the food row no longer holds a path. It holds encoded content. Reopening the dialog resets the flag, and the retry then calls ClassGlobal.getBase64FromImgPath on that Base64 string as if it were a path. The bill that reaches the server is probably empty or wrong. If the dialog is not reopened, the flag stays true, and a newly picked image would go out as a raw path instead.

A single flag cannot describe a list in which some rows are already encoded and others are fresh paths. So I will drop isEnteredAlready completely and ask each row itself: encode fldImageName only when it names an existing file. A Base64 string will not resolve to a file, so it is sent unchanged. A path picked between attempts is still encoded. The null check stays in place. This also removes the flag resets where the dialog is opened and in both response branches.

The test files the day first, so the first submit is refused. It fills an amount and attaches a bill to the third head, which is the food row. It then withdraws the filing, reopens the heads, and submits again until it sees the success toast. It must pin down that the bill in the first add_expense_details call is non-empty, and that the second call sends exactly the same value.